The insertion adapter for `pdd_rules_sections` rows builds on a base class and statement type with unclear, single-letter names. Binding goes through overloaded `a(...)` calls whose meaning (null, long or string) depends only on argument count and type. It should use the regular Room insertion adapter and statement API, as the sibling inserters are being moved to, so the DAO code is readable and maintainable.

Right now `PddSectionInserter` extends `a.a.d.b.c_2`, takes an `a.a.d.b.f_2` database, returns its SQL from `c()` and binds in `a(a.a.d.a.f_2, Object)`. Inside, `stmt.a(n)` with one argument stands for binding NULL and `stmt.a(n, x)` binds a long or a string depending on overload resolution, so nobody can tell from the call what type goes into a column. I will extend Room's `EntityInsertionAdapter`, take a `RoomDatabase`, and override `createQuery()` and `bind(SupportSQLiteStatement, Object)`. That means the framework calls them by their real names, not through unclear overrides. The other inserters in this package are moving to the same API at the same time, so this one has to follow. Otherwise it would no longer fit whatever `QuizDaoImpl` passes in, and that wiring probably needs a look too.

The query text stays the same: INSERT OR REPLACE into `id`, `weight`, `title`, `url`. Position 1 now reads `getGroupId()` from `TicketGroup` instead of `getId()`, which probably follows the model's accessor naming and is worth confirming. `id` and `weight` go through `bindLong`. A null title or url still binds NULL at 3 or 4 via `bindNull`, and non-null values use `bindString`. A test should insert a section with a null title and url and check that NULL is stored. A second insert with the same id should replace the row, and all four columns should land in their right positions.